Link previews in scrolling lists sometimes show thumbnails at the wrong proportions. A preview whose thumbnail reports no aspect ratio takes the shape of whatever link last used that recycled row. It should fall back to the layout's normal thumbnail shape instead, so previews look consistent while scrolling.

Right now, when LinkViewHolder binds a thumbnail, it calls imageView.setAspectRatio only if thumbnail.getAspectRatio() is positive. Otherwise the image view keeps whatever ratio it already had. Because view holders are recycled, that leftover value probably comes from an earlier bind of a different link. So a thumbnail with an unknown ratio gets stretched or squashed into the previous item's proportions. The missing piece is a reset to a known baseline.

The simplest baseline is the ratio the image view has straight from layout inflation. I'll read it once in the constructor and keep it in a final field, guarded for a null imageView and using 0 in that case. Then the bind always sets a ratio: the thumbnail's if it is positive, else the stored default. I'd rather not hardcode a constant, because the layout is where the shape is defined. A test should bind an item with a positive ratio, then rebind the same holder with a zero ratio, and check that the view returns to the inflated ratio.